Downloading a media file to a local path has no test guarding how it treats a file that already exists. It should create the file when missing, leave an existing file alone by default, and replace it only when the caller asks. Otherwise cached artwork gets refetched or stays stale.

AppUtils.downloadFile takes a URL, a target File and a boolean that asks whether an existing file may be replaced. Nothing currently checks that the implementation honours that flag, and the neighbouring suites are gaining coverage for similar edge cases: registration without a photo, a path whose description is null, and an establishment opened offline from cache. I still need to read downloadFile to confirm it skips an existing file when the flag is false, and fix it if it does not. Changing the signature is unnecessary, since callers already pass the flag.

The test should run against the local TestBackend image so it exercises the real network path. It downloads into the cache dir with the flag false and asserts the file is larger than three bytes. Then it overwrites the file with the three-byte string "old", downloads again with false and expects exactly three bytes. Finally it downloads with true and expects the original size. Because the fresh download must be larger than three bytes, the two states cannot be confused.